When an H.323 address-book contact has only an E.164 number and no IP, and the gatekeeper is not registered, calling it does not reach the number. Such a contact should be dialled by its E.164 number, and the call should appear in the call records.

When the gatekeeper is not registered, the dial path in MeetingController picks the address for an H323 contact from call.getIp() alone. A contact saved with a blank IP and only an E.164 number therefore gets dialled with an empty address. The fix is narrow: fall back to call.getE164() only when the IP is empty, using SystemUtils.isEmpty. The registered case keeps getAccount(), and other protocols keep the plain account. I won't prefer E.164 over a present IP, because the IP is the direct address and should still win. I also won't touch the registered branch.

In AddressBookTest I extend the edit step. It clears address_add_et_ip and types 6002 into address_add_et_number. After the call is hung up, the test waits for the call_dail_sv_records list to hold exactly one row that contains "6002". That pins down both that the call went to the number and that it was recorded under it.